The yacht city search screen sends its chosen city or province back to the web yacht screen with a bare literal result code, 10, in four separate places. That number is a hidden contract between two activities. If it drifts, the selection is silently dropped. The result code should be defined once, by the screen that receives the result, and every sender should use that shared definition.

Right now YachtSearchCityActivity ends four paths the same way: the result-list click, the hot-city tag click, the typed-city submit and the province group collapse. Each one builds an Intent aimed at WebYachtActivity, puts the chosen value under "name", calls setResult(10, in) and finishes. YachtSearchActivity uses the same literal 10, and its comment says every exit from that screen uses result code 10. The receiver probably compares against 10 in onActivityResult. Nothing ties the senders to that check, so renumbering one side breaks the handoff with no error.

The constant belongs on WebYachtActivity as SEARCHCODE, because that class owns onActivityResult. I'd rather not give each sender its own local constant, since that only hides the literal. I will replace all four call sites here and the one in YachtSearchActivity. The receiver's comparison still needs a look so it uses the same constant, and SEARCHCODE must keep the value 10 so behaviour stays the same. A test should check that each exit path returns a result code equal to WebYachtActivity.SEARCHCODE with the expected "name" extra.